The reader code calls the document engine by names such as initialize, openBook, getCurrentLocation, nextPage, findText, setFontFamily, shutdown and the account and fulfilment calls, but the engine interface does not declare them. It exposes generic members like getWidth, getLength and getLastError instead, so the reader does not build. The interface should answer to every name the reader uses, and should also offer the few operations it lacks entirely: next sentence, URI handling, landscape two-page layout, a custom style sheet and platform teardown. Existing implementations should not need dozens of new methods.

Today DocumentEngine declares a flat set of generically named members: isAvailable, getDoubleSetting, getWidth, getOffset, mergeLists, getLength, compareStrings, getLastError, getPath, getOutputPath, searchText, drawPage, setInverted, findIndex, getTextAt and so on. The reader layer was written against a different vocabulary: initialize, openBook, closeDocument, getCurrentLocation, getPageEndLocation, getNextWord, addHighlight, findText, renderScaledRegion, setMargins, setFontFamily, releaseResources, plus the account and fulfilment calls. None of those names exist on the interface, so every such call site fails to resolve. The interface also has no member at all for a few things the reader needs: stepping to the next sentence, handing over a URI, switching two-page layout with orientation and size, setting a custom style sheet, and tearing the platform down.

One fix would be to rename the interface members to the reader's names. That breaks every implementation, and it does not work where one member serves several reader names. getPath backs getPageStartLocation, getScreenStartLocation, getFirstVisibleLocation and getPageStartPosition, and getDoubleSetting backs five position lookups. Another fix would be to add each reader name as an abstract method, but then every implementation has to write roughly a hundred trivial forwards. Instead I will add default methods to the interface that forward to the existing members with the arguments unchanged. Implementations keep compiling, and the reader gets its names. Only the operations with no existing counterpart become abstract: nextSentence, handleUri, setLandscapeTwoPage, setCustomStyleSheet and cleanupPlatform. getNextSentence and setCustomCss then forward to the new ones. I will add a short comment saying that the reader calls the members by these names.

I am also renaming isAvailable to isAnnotating. previousPage forwards to it, while nextPage forwards to isDirty. Every implementation and caller of isAvailable has to follow the rename, and that needs a look across the project. cleanupPlatform is documented as undoing one initialize, with the platform torn down only when the last user has released it. Both releaseResources and shutdown forward to it, so a caller that uses both would release twice. Whether the implementations really count initializations, given that initialize and initializeEngine forward to getWidth, still needs checking.

Some forwards need care with types. closeBook, closeDocument and unloadDocument are void and call getPageCount, so they drop its result. getSelectedWord calls a no-argument getMetadata, which sits beside the new one-argument getMetadata(String). The new openBook(String, String) overloads openBook(String). These are all legal overloads, but I need to confirm the no-argument getMetadata is declared and that no existing implementation already defines one of these names with a clashing signature. Default methods also assume the build supports Java 8 interface defaults, which is probably already true.

findText passes its output arrays (contexts, starts, ends, pagePositions) straight through to searchText by reference, so results land where the reader expects them. The range arrays in the word and sentence calls go through the same way. I will leave the account, fulfilment and licence-related aliases as plain forwards and not change their behaviour.

A test should use a recording fake implementation and check a sample from each group. Each alias should reach the intended member once, with the same arguments in the same order, and return its value unchanged. Output arrays filled by the fake should be visible to the caller. Overload resolution should be checked for openBook and getMetadata. Calling shutdown or releaseResources should reach cleanupPlatform exactly once per call.